The preview and test stubs for date slots no longer compile because the DateSlot model's constructor parameters have been renamed. The same is true of the stubs for month days and schedule items, whose models changed the same way. The fixtures should build DateSlot with the current parameter names. They should still describe the same scenarios: a filled date-night slot, an empty date-night slot, and the anniversary and birthday variants derived from them. The doc comments should name the current fields so they don't point readers at properties that no longer exist.

DateSlotStubs builds a filledDateSlot and an emptyDateNightSlot through the DateSlot constructor. It uses occurrenceDate, scheduledAt, slotLength, slotType and userEvent. It then derives the anniversary, birthday and partner's-birthday variants with copy(slotType = ...). The model now exposes startDate, startTime, durationMins, type and calendarEvent, so every named argument here stops resolving. The companion stubs are failing for the same reason. CalendarMonthDay now takes entries, moreCount and slotTypes, the event uses startTime, and GenericItem.Event takes event plus eventCategory.

The fix is a straight rename. Values, semantics and structure stay the same. Both base slots still start from LocalDate.now() and OffsetDateTime.now(), with a 120-minute duration and DATE_NIGHT. Only the filled one carries CalendarEventStubs.soulBar. The empty one leaves calendarEvent unset, which probably relies on that parameter still having a default. I should confirm that default exists on the renamed property. I'll keep the derived stubs built with copy() rather than spelling out each one in full. The copies stay consistent with their base, and that is what the doc comment promises: the event, dates and duration are kept and only the type changes. I'll update that comment and the one on emptyDateNightSlot to name calendarEvent and durationMins.

Any previews, screenshots or tests that read these stubs' fields by the old names will also need a look. A useful check is that filledAnniversarySlot differs from filledDateSlot only in type. Another is that the empty slots have a null calendarEvent.